The paginated list requests for ezones, geozones, brands, profiles/stores and notifications each hardcode a page size of 100. Changing it means editing every request by hand and risks them drifting apart. We want one shared page size that all these requests use.

Right now the ezone and geozone fetches in LocationFenceListSource put a literal 100 into postDataMap under "limit", next to "skip" values held in skipValueEzone and skipValueGzone. BrandListSource, ProfileDataListSource and three NotificationDataListSource requests repeat the same literal. Nothing ties these together, so a change to the page size would have to be made in many places. I'll point every "limit" entry at a single Constants.API_LIMIT_VALUE, set to 100, so the requests keep their current behaviour. I considered a per-class field, but the value is the same everywhere, so one shared constant fits better.

There is a catch. The skip offsets are advanced between pages, and the comments describe that step as 100. I still need to check whether that increment is a separate literal. If it is, it should use the same constant, or changing the limit later would make pages skip or overlap. The comments mentioning 100 could then go out of date. A test should check that a request sends the constant as "limit" and that skip grows by that same amount from one page to the next.